The view binding classes in the news module do not build. They reference the module's generated layout and id resources in a form the Java compiler does not accept. Every binding, including the search flash one, should compile against the module's resource class and keep inflating and binding its layout exactly as it does today.

Right now FragmentSearchFlashBinding imports ct4.module.news.R$id and R$layout. It uses R$layout.fragment_search_flash when inflating and R$id.flash_rv and R$id.smart_refresh in bind. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout, so the R$id and R$layout names are probably what stop these files from resolving. The cleanest fix is a single import of ct4.module.news.R with qualified references at each use. That keeps each binding consistent with how other code in the module would normally address resources. I prefer it to importing R.id and R.layout separately, because it leaves the call sites self-describing.

Nothing else about the behaviour should move. Inflation stays unattached with a manual addView when attachToParent is true. The missingId block still checks flash_rv before smart_refresh, so only the first absent id is reported. The same rewrite applies to the sibling bindings: FragmentFlashBinding, FragmentSearchNewsBinding, FragmentSearchCalendarListBinding and FragmentSearchQuotesBinding. The rest of the module still needs a search for any leftover R$ references. A test should confirm the module compiles and that bind still fails on flash_rv first when both views are missing.